The user settings screen refers to its layout, strings and drawables by bare integer literals such as 2131296451 or 2130837822, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. A rebuild could then quietly show the wrong title, toast or switch image, or crash on a missing resource. Every resource lookup in this activity should name the resource it means, so it stays correct across resource changes and is readable. Behaviour should not change.

Today UserSettingActivity passes raw ints everywhere a resource is needed. setContentView gets 2130903139. The share item builds its title, URL and body from three string ids. The logout progress dialog uses one string id. setSwitchImage picks between two drawable ids and tags the view 1 or 0. The push-failure toast uses 2131296448 in two places. None of these are tied to R, so the compiler cannot catch it when they drift. A reader also cannot tell which text or image is meant.

I am replacing each literal with its matching constant: R.layout.user_settting_main, R.string.share_myfriend_title, share_myfriend, apk_download_url, login_loading and open_push_failed, and R.drawable.switch_on and switch_off. I keep the odd triple-t spelling of the layout name, because that is the name the resource probably has. Both uses of 2131296448 become open_push_failed. The logic stays the same, including the setTag values and the dispatchEvent(778) call. The event codes such as 776 and 778 are not resource ids, so they stay as they are. The same kind of cleanup is going on in BaseFragmentActivity, BaseFragment, BaseDetailActivity and related classes. Some of those need an import of com.daldania.community.R, so I still need to check that R resolves in this file too.

The main risk is mapping a number to the wrong name. A test should pin down that the settings screen inflates, that the share intent carries the expected title, URL and body strings, and that setSwitchImage shows switch_on with tag 1 and switch_off with tag 0.